The tracked item list screen does not show a stories section at the top. Stories and the default widget data come from other parts of the screen, but the item list ignores them. When the list is rendered, it should begin with a stories entry. That entry should update when a new page of stories arrives, so the screen stays in sync without a manual reset.

Right now showItems pushes the given list of ItemOnTrackedList straight into trackedItemsState and sets emptyState from whether that list is empty. The only things that re-render the full list are resetAction and the load/search paths. There is no place in the list where stories could appear, and nothing reacts when storiesSection produces data. I plan to prepend a single StoriesItem, a new list item type. It takes the current stories data from storiesSection.storiesState.valueOrNull?.data, which may be null before loading finishes, and ralveNoPm.defaultWidgetData. The adapter probably needs a view type and binding for it, and that still needs checking. I prefer this to a separate view outside the list so that stories scroll with the items.

For refresh, I merge storiesSection.pagesAction.observable with resetAction, so both re-show allItems. One edge case: emptyState must still be computed from the real items and not from the list that includes the prepended entry. Otherwise the empty placeholder would never show. The group/selection logic in updateGroupMode, and anything that indexes trackedItemsState, should probably skip StoriesItem, and that needs a look. A test should check that the stories item is first, that emptyState is true when there are no items, and that a pagesAction emission re-renders the list.